The wallet connect dialog fragment no longer compiles. Its view model, the WalletConnect client and the generated view binding have renamed the members it reads. The dialog still refers to the address and chain LiveData by their old names, to the old pending-proposal accessor and to the old binding root property. It needs to follow the new names so the connect dialog builds again and keeps its behaviour: showing the network and address, and approving a pending proposal.

The fragment sets up the binding and returns its root from onCreateView. It observes two LiveData on the view model: one for chain info that reveals the network and content layouts and hides the progress bar, and one for the wallet address that fills tvAddr. On connect it reads the current address and the client's pending session proposal, returning early if either is null, then collects chain ids from chainList. The surrounding code now exposes these under different names: walletAddress, selectedChain, getPendingProposal on WalletConnectClient, and rootView on the binding. The current references are therefore unresolved. Other files in the project are being moved to renamed members and packages in the same way.

I only swap the identifiers and keep every other line the same. That leaves the null early returns, the INVISIBLE logo handling in refreshChainInfo, the skipping of chains without an id, and the visibility order in the observer untouched. Adding aliases in the view model would just keep two names alive. I still need to check that rootView really is the binding's root view for this layout, and that getPendingProposal returns the same nullable proposal as before, because the early return relies on null meaning "no proposal". chainList keeps its name. A test should check two things. First, a selectedChain emission shows the network and content layouts and hides the progress bar. Second, tapping connect with a null walletAddress or no pending proposal returns before reading chainList.